The config detail screen has fallen out of step with the rest of the app. Its adapter, and the dialogs that share its file picker and key/value attachment type, now use renamed helpers. The screen still expects the old ones. As a result the icon/file picker the adapter creates no longer fits the activity's field. App entries are also named inconsistently: saving copies an app's file under one name, while opening and deleting it look for another. The screen needs to build and behave the same as before, and one app entry must map to one stored file.

Right now ConfigDetailActivity imports FileBrowser and NamePair from com.example.negativeonescreen.pro. It declares iconHelper as a FileBrowser and attachments as a List<NamePair>. On save it copies each app's APK to appsDir + entry.name and writes entry.name into the JSON "name" field. The adapter already creates a FilePickerDialog when iconHelper is null and assigns it to activity.iconHelper, so that field has to become a FilePickerDialog. The attachment list has to use KeyValue from the xf package, matching the adapter's own attachments list.

The more important mismatch is the app file name. Before its own change, the adapter opened and deleted files at appsDir + fileName, while this activity saved to appsDir + name. Those were probably not guaranteed to match. The adapter now uses label for both opening and deleting. So saving should also go through entry.label, which gives every path one key. I keep the JSON key as "name" and only change the value's source, so stored configs keep their shape. I could keep the old helper classes around as thin aliases and leave this file alone. But that leaves two parallel types for the same concept, and the mismatch between the adapter's types and the activity's fields stays. Moving the activity to the same types is cleaner.

The toast call moves from showLong to show, which is the single-argument call the other updated callers use. The empty-name check should still show resource 2131492955 and return without saving. The attachment loader still splits the stored string on "," and builds one entry per part, so KeyValue needs a constructor that takes a single String. That needs a check, along with the fact that the save loop reads item.key and item.value. The other imports that stay in the old package, such as FileUtils, ToastHelper and AppPickerPage, also need a look, because some helpers now live in both packages.

A test should save a config with at least one app. It should assert that the copied file lands at appsDir + label, that the JSON entry's "name" equals that label, and that deleting through the adapter removes the same path. It should also round-trip a comma-separated attachment string through the loader and the save loop. Finally, it should confirm that an empty name triggers the toast and stops the save.